The home banner's page listener implements an interface named `bu` and overrides methods called `a` and `b`. Nobody can tell what it does or which callback is which. It should implement the support library's real ViewPager page-change listener by its proper names, and the indicator dots must keep working.

Right now HomePageChangeListener implements `android.support.v4.view.bu`. It has two overloads of `a`, one taking (int, float, int) and one taking (int), plus a `b(int)`. The one-int `a` is the one that does work. It sets the old dot's background to `homepage_point_gray`, then stores the newly selected child as `firstPointButton`. Which callback maps to which name is only guessable from the signatures. That is easy to get wrong, and it breaks against any support library that uses the real names.

I'll switch the import to ViewPager and implement `ViewPager.OnPageChangeListener`. The methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the bodies left as they are. Renaming only this file won't compile against a consistent library, so the Bus, Info, Tab and Guide listeners get the same treatment. Some of them also call `.b()` on the fragment and `.v()` on `c_2`, which become `getActivity()` and, on SlidingFragmentActivity, `getSlidingMenu()`. A test should check that selecting a page highlights that page's dot, and that the previous dot returns to gray. It should also check that the null `firstPointButton` on first selection is handled.